SelectCouponsFragment inflates its data binding and dismisses itself through terse, unclear single-letter entry points (e.layout inflation, manager.a(), o/l/f on a transaction type named i_2). Nobody can read or maintain this without guessing. The fragment should use the standard AndroidX data-binding and fragment-transaction APIs directly, and keep the same inflation, slide-out animation and removal behaviour. The sibling shop and inscription fragments should move over in the same way.

Right now SelectCouponsFragment imports g.j.e and g.k.a.i_2. onCreateContentView calls e.e(inflater, layout, container, false) and casts the result to ListContainerBinding. The close path takes getFragmentManager() and, when it is non-null, calls manager.a() to get an i_2. It then calls o(bottom_in_fast, bottom_out_fast), l(this) and f(). Going by the arguments, these are probably the inflate, begin-transaction, set-custom-animations, remove and commit steps. The names tell a reader nothing, and they bind this file to an unclear layer instead of the library it wraps. I'm switching to DataBindingUtil.inflate with the same four arguments and the same cast. On the close path I'm using FragmentTransaction from beginTransaction(), then setCustomAnimations, remove and commit. I'm not reaching for some wrapper or provider class the code hints at, because the standard calls are what other maintainers will recognise.

The behaviour must stay identical. That means the same layout, the same attachToParent=false, the same two animation resources, the null-manager guard still skipping removal, and commit rather than commitAllowingStateLoss. The other fragments and adapter items that use the same pattern get the same treatment. I still need to check for anything else that imports g.j.e or g.k.a.i_2. A test should confirm that the binding inflates with setViewModel working, and that closing removes the fragment from its manager.